In XAdES 1.1.1/1.2.2 time-stamps, the covered data is written as HashDataInfo with a "uri" attribute, but the canonicalization of the stamped input is emitted as a separate CanonicalizationMethod. It should instead appear as ds:Transforms inside HashDataInfo, so that these older-format stamps are built correctly and can be verified.

Right now TimeStampEntryId covers both Include and HashDataInfo. It picks the "URI" or "uri" attribute from its tag, and XmlElement registers it for both names. In TimeStampingAdapter I build the stamp's reference as a TimeStampEntryId and set "#" plus the signature content id. TimeStampEntry.setValue puts the token's transforms into a CanonicalizationMethod sibling whenever the token has transforms. For the 1.1.1/1.2.2 form the canonicalization belongs as Transforms inside HashDataInfo. A single class that branches on its tag cannot hold that child in a clean way.

So I am splitting HashDataInfo into its own ReferenceId class. It writes "uri" and can take a CanonicalizationMethod as its one transform. TimeStampEntryId goes back to plain Include/"URI". The parser registration is split to match, and TimeStampEntry.setValue puts the transforms inside HashDataInfo when that child is a ReferenceId. Otherwise it keeps the CanonicalizationMethod. One ordering matters: the reference has to be added before setValue runs, and the adapter probably needs a check on that. A test should pin down the emitted HashDataInfo "uri" with nested Transforms and no CanonicalizationMethod, and that parsing HashDataInfo gives a ReferenceId.